The group request tasks call runTask with bare numbers for the router (99907) and command IDs (8007 for add-member, 8005 for create, and others). These are hard to read, easy to mistype, and repeated in many places. Each should use a single shared, named value so the wire routing stays consistent and can be reviewed.

Right now RoomAddMemberRequestTask sends its request through runTask(TAG, request.toByteArray(), 99907, 8007, 60, 60, false). Every group task repeats the same router 99907 and its own command ID. Nothing explains them, and a wrong digit would send a request to the wrong handler without any error. I want the shared constants class IMCoreConstant to hold ROUTER_GROUP and one CMD_* entry per operation, with CMD_ROOM_ADD_MEMBER_REQUEST here. Then I import it and replace both literals. I'm keeping the values in the existing central constants class rather than a per-task field, because the router value is shared by all the group tasks.

The timeouts (60, 60) and the false flag stay as they are. The values in IMCoreConstant must equal the old literals exactly: 99907 for the router and 8007 for add-member, with 8005, 8013, 8023, 8027, 8019, 8008, 8015 and 8021 for the sibling tasks. RoomModifyPullRequestTask still passes a literal 8001 for now. A test should check that each constant matches the literal it replaces.